Turning night mode on in the right-side drawer dims only the current screen. Any screen opened afterwards, such as TSBL_Activity, comes up at normal brightness. With night mode stored as on, every newly opened screen should start dimmed, so the setting applies consistently across the app.

Toggling zy_right_night calls into SPUtil to store the flag and sets screenBrightness on the host activity's window, which is the 0.1 that the existing test checks on MainActivity. Brightness belongs to each window, though. A new activity gets default layout params, so nothing carries the dimming over. The cleanest fix is for BaseActivity.onCreate to call spu.changeAppBrightness(this, spu.getIsNight()) right after it gets the SPUtil instance. I prefer that to reapplying brightness in each screen or in the fragment, because every screen that extends BaseActivity gets it in one place. When the flag is off it probably restores BRIGHTNESS_OVERRIDE_NONE, but I still need to check changeAppBrightness to confirm that. Screens that don't extend BaseActivity won't pick this up.

For the test, in ZY_RightFragmentTest, right after night mode is switched on, I'll start TSBL_Activity through TestSupport.start and assert that its window brightness is 0.1 within 0.001. That pins down that the stored flag, not the toggle, drives a fresh screen's brightness.